The scoreboard's header summary line is fed by the score summary holder, but the header should show the current weather. Right now it reflects score data instead. The header line should take its value from the weather data, so that the scoreboard shows the weather alongside the clock while games are listed below.

In the scoreboard screen, the composable collects two flows as state. The first is GameRepository.games. The second is ScoreHolder.summary, which is cast to ScoreSummary where the header's summary line is drawn. That line is drawn only once the state holds a value, and a place suffix is appended depending on k4.k_2.N0. The intent is for this slot to show weather: the screen's effects already fetch the header's weather once through refreshWeather. So the second collected flow should probably be WeatherRepository.weather, and the value should be read as WeatherInfo. I'll keep the local name summary and the existing null and place logic so the drawing path stays as it is.

The imports of ScoreHolder and ScoreSummary go away, and WeatherInfo and WeatherRepository from app.playlist come in. I still need to check that WeatherInfo exposes whatever fields the summary line reads, such as the place. Any text built from ScoreSummary fields also needs a look, because the cast alone won't adapt it. A test should pin down two things: with a null weather value, no summary line is drawn; once the weather is set, the line renders with the expected place suffix behaviour.